The gallery classes use vague local and field names such as `i`, `iv`, `data`, `text`, `entry` and `gridView`. These hide what each value holds and make the code hard to follow. They should have descriptive names, with behaviour left exactly as it is.

In GalleryDataMerger there are two branches. One fills the gallery's main items and the other fills its extra items. Each branch reads `pageInfo.totalPages` from the gallery data into a local called `i`. That name says nothing, and `i` usually means a loop index, so a reader has to trace the assignment to learn it is a page count. I am renaming both locals to `totalPages`. The two branches are separate scopes, so using the same name twice causes no clash. Nothing reads the value differently, and the `getPage` checks stay as they are.

The same naming pass covers the other gallery classes. There `statusInfo`/`returnCode`, `imageView`, `statusInfo`/`message` and `gallery` replace generic names. I still need to check that no later code in each branch refers to the old `i`. A rename should not change behaviour, so it is enough that the project compiles and the existing gallery paging behaves the same.